The application object's accessor for the signed-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns. It should read as the current app user at every call site, including the CV email text built in this activity, so callers are easier to understand.

Right now the email body for sending a CV starts "Dear Sir or Madam". It takes the name from `openingProfileNameTextView` as currently typed. The reference is the opening's code plus '#' plus the reference code from `telroFen.getUser_2()`. The `_2` suffix is unclear and tells a reader nothing. The same accessor appears in share links, email links, deactivation checks, device-id updates and building the opening profile. So I'm renaming it to `getAppUser()` and updating every caller in one pass. Keeping the old name as a delegating alias would leave two names for the same thing, so I won't.

This is a pure rename. The email text, the '#' joining, and any null handling stay exactly as they are. The accessor's definition in the application class and any other callers still need a look, because one missed call site breaks compilation. A test should pin down that the generated email text is unchanged, e.g. "J42" and "U7" still give "J42#U7".